The article detail screen passes the article body under the misspelled intent key "cptent". The showDetail sender, the init reader and the test all have to repeat the same typo, or the detail page comes up empty. The key should simply be "content", and the test should use it too.

ArticleDetailActivity.showDetail puts the body under "cptent". init reads it back with getStringExtra("cptent") and passes the result to getArticle. A comment beside the put warns that the key must match the reader, which shows how fragile the misspelling is. Anyone typing the natural word "content" on either side gets null and a blank WebView. I am renaming the key to "content" at both the put and the get in one step, which makes the warning comment unnecessary. The alternative is a shared constant, but for now a correctly spelled literal on both sides is enough. Other callers that build this intent by hand with the old key probably need a look.

ArticlesTest.detailDropsLinkTargetsAndFitsImagesToTheWidth builds its Intent directly rather than going through showDetail. It still uses "cptent", so after the rename it would hand the activity no content. It has to switch to "content". The test should keep pinning down what it checks now: with HTML content delivered under that key, the rendered detail HTML contains no "href". Because the extra is actually read, that assertion says something about the link-stripping code rather than passing on an empty page.